The optimization screen does not line up with the methods ViewGameplay actually calls on a screen. Its handlers (onCommand, renderAlpha, onTouchPressed, onButtonPressed, onKeyPressed, onTouchReleased, onTouchDragged) are marked as overrides but use names that are not Screen's entry points. The screen should build and respond as intended: any key press closes it, and touch releases reach its GUI objects.

Right now ViewOptimization overrides a set of names that don't match Screen's entry points. Those are handleCommand, renderBackground, pointerPressed, handleStringCommand, keyPressed, pointerReleased and pointerDragged. Against a base that declares those as abstract, the class either fails to build or never receives the calls. The important cases are keyPressed, whose body clears the pending screen with ViewGameplay.setPendingScreen(null) so any key closes the screen, and pointerReleased, which loops over guiObjects. Both only do their job if ViewGameplay's call lands on them.

Screen is gaining forwarding from each entry point to alternative hook names, and some of the current names, such as onTouchPressed, renderAlpha and onCommand, probably become empty hooks there. I'd still rather rename this screen's methods to the entry points themselves than lean on that chain. I can't assume every name used here, such as onKeyPressed or onButtonPressed, is covered. Calling the entry points directly also keeps key handling from depending on a forwarding path. Method bodies and parameters stay the same. A test should check that keyPressed with any type clears the pending screen and that pointerReleased reaches the GUI objects.